When a QQ share or a QQ Zone share is cancelled, finishes, or fails, the user should get a short toast about the outcome. Today no toast ever appears. The same is true of the message that is meant to tell WeChat users their client is too old to post to the Moments timeline. Because of this, people get no word of what happened to a share. The timeline buttons in particular seem to do nothing at all on older WeChat versions. Every one of these outcomes should now show its existing message on screen.

The share popup window holds two IUiListener instances, one for QQ friend shares and one for QQ Zone shares. Each callback, whether onCancel, onComplete or onError, calls MiuiToast.makeText with the window's context and a fixed message. The timeline click handlers do something similar. There is one in each constructor, and both compare weixinApi.getWXAppSupportAPI() against WEIXIN_TIMELINE_SUPPORTED_VERSION. When the installed version is lower, they call MiuiToast.makeText(content, "微信4.2以下不支持发送至朋友圈", false) and send no request.

The cause is the same in every case. makeText only builds the toast object and does not display it. MiuiToast probably follows the Android Toast convention here, where nothing appears until show() is called. That needs a quick look at the MiuiToast class to confirm show() exists and does the display. The result is built and then dropped, so all eight call sites are silent.

The fix is to chain .show() onto each makeText call. I thought about moving the messages into a shared helper, since the three QQ strings are repeated word for word in both listeners. But that is a refactor, and the bug does not need it. The smaller edit keeps the text and the boolean arguments unchanged at each site. That makes it easy to check that only the display behaviour moves. The comment on the QQ listener says each outcome "only shows a toast", which is worded as though a toast already appears. I will reword it to say that every outcome shows a toast against the window's context. One edge case is the context these toasts use: the QQ listeners use the field context, while the timeline checks use content. I am leaving both as they are. The IUiListener callbacks probably arrive on the main thread through the QQ SDK's activity result path. If one ever ran on a background thread, show() could fail, and that is worth checking.

A test should pin down two things. First, each of the three callbacks on both listeners puts its exact message on screen. Second, a stubbed WeChat API version below the threshold shows the 4.2 message for both timeline buttons and sends no request. A version at or above the threshold should take the send path and show no toast.